The mobile recharge screen crashes when someone submits an amount that is not a plain whole number, such as "12.5", "1,000", or a value too large for an int. The form should instead show the existing "Please enter valid amount" message.

In onClick, RechargeSubmitClickListener first checks that etAmount is not empty. It then calls Integer.parseInt on the trimmed text and compares the result with zero. Text that is not empty but still not a parsable int throws NumberFormatException. Nothing catches it, so the click handler crashes the app. This can happen with decimals, separators, stray characters, or numbers past the int range, depending on what the input type allows.

I'll add a small private static helper, parseAmount, that wraps Integer.parseInt and returns 0 on NumberFormatException. The existing "<= 0" branch then shows "Please enter valid amount" for bad input without a new branch or message. The empty check and its "Please enter amount" message stay as they are. A test should check that "abc", "12.5" and an over-large number all produce the valid-amount snackbar with no crash, that "0" and negatives still do, and that a positive integer still passes this check. Other places that parse etAmount later in the submit flow probably need a look for the same problem.